The semantics lambda in DaySemantics, like many other lambdas in the codebase, returns its "no value" result through the unclear `H2.q_2.a` reference. Each branch should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and is consistent across files.

DaySemantics switches on a kind value. Each of its three branches first checks the receiver with `V2.i_2.f`. It then sets the description and selected state through `C0.s_2.d` and `C0.s_2.f`, and finally returns `H2.q_2.a`. That return value is only a Unit placeholder, but the name does not say so. I'll replace it with `kotlin.Unit.INSTANCE` in every branch, including the default, and leave the property calls and their order as they are. The case-0 and default branches call description then selected. Case 1 calls them the other way round. I'm not touching that ordering.

The same substitution is needed in the other lambdas and actions that return through `H2.q_2.a`, such as ColorFlowRow, ItemCallback and SelectionStateLambda. I'll do this only where the reference really is a Unit return. For example, ShiftUpdateAction's default branch returns a different value and stays unchanged. I'll probably also check that `H2.q_2.a` really is the Unit singleton before swapping it out everywhere. A test should invoke each branch and assert that it returns `Unit.INSTANCE` and that the same semantics properties get set.